The image and text replacement code in WalrusPAGImageAnimView converts values that already have the right type. The label index from findLabelIndex gets a toInt(), the text size a toFloat(), and the color a toInt(). These calls do nothing and make the code harder to read. Remove them so the code uses the values as they come back, with no change in behaviour.

In the image and text replacement paths, the index from WalrusPAGLabelManager.findLabelIndex is passed through ?.toInt() before it is checked against numImages() or numTexts(). Inside the textStyle block, getSize() is turned into a Float for data.fontSize and getColor() into an Int for data.fillColor. These conversions only make sense if the return types differ from the targets. I believe findLabelIndex returns Int?, getSize() returns Float? and getColor() returns Int?, so each call converts a value to its own type. I still need to confirm those signatures before relying on this. If any of them returns another numeric type, such as Long or Double, removing the call will fail to compile rather than quietly change behaviour, so the compiler will catch a wrong guess.

I am taking the conversions out rather than changing the signatures, because the values already match what TextDocument and the bounds checks need. The null handling through the nullable index and the let blocks stays the same, and so do the index < numImages()/numTexts() bounds checks. No other file needs to change. A test should check that text, font size, color and image are still applied at the right label index, and that an out-of-range index is still only logged.